The satellite elevation view keeps redrawing itself nonstop. Every time it draws its background, it resets the view's image and colour filter, which asks for yet another redraw. This wastes CPU and battery. The view should draw its red-tinted background once per draw and only redraw when something actually changes.

Right now the background drawing code scales backgroundBitmap to the view's width and height. It then calls setImageBitmap and setColorFilter with R.color.redN. It does this inside the drawing pass, and both calls invalidate the ImageView. So each draw schedules another one, and the view loops endlessly. The cause is changing view state during drawing.

I could set the image and filter once, in size-change handling or at construction. But the background depends on the current size and is already built in the draw path. The simplest fix is to draw the scaled bitmap straight onto the canvas at 0,0 with a Paint. That Paint carries a PorterDuffColorFilter in SRC_ATOP mode with the same red, which should give roughly the same tint as the view filter did. I'll leave a comment saying why no view state is touched there. The method still rescales the bitmap on every draw. That cost probably deserves a look later, but it doesn't cause invalidation. A test should check that drawing doesn't leave the view invalidated again, and that the background still appears red-tinted.